NativeAdBinder still sizes the native feed ad through the old ScreenUtils helper in app.util3. The screen helpers are being consolidated, and this binder should compute its feed width with the current screen utility class, without changing the resulting size.

Today the binder computes the feed ad height from ScreenUtils.getScreenWidth(mActivity) minus ScreenUtils.dp2px(mActivity, 76.0F), halves it, and applies it to the added view's layout parameters. The comment describes the math: on a 1080 px screen at density 3 the result is 426 px. The only problem is the dependency. The binder should use the replacement helper class in the same package, ScreenUtils2, which exposes the same getScreenWidth and dp2px calls. I am switching both the import and the two call sites rather than adding a shim that keeps ScreenUtils alive, so nothing here depends on the old class.

The arithmetic and the halving stay as they are. I still need to confirm that ScreenUtils2.dp2px rounds the same way as the old helper and that getScreenWidth returns the same value, whether that is the display width or the usable width. Otherwise the 426 px example could drift by a pixel. A test should check that the feed width matches that example for a 1080 px, density-3 screen. Other callers of ScreenUtils likely need the same switch.